When the app search list view is detached and later attached again, search stops working: typing a query no longer updates the results. The view is reused after being detached, so search has to keep responding after every reattach, starting from an empty query.

When the view detaches, the current code closes the app, calendar and contact searches and resets queryFlow to an empty string. It then calls cancel on the scope's whole context. The comment there admits the cost: the scope is created once with the view, so after that cancel nothing launched in it runs again on this instance. observeSearch is only called from onFinishInflate, which runs once. So after the first detach, the query collection is gone for good, and a reattached view never reacts to typing. That is the bug.

I could build a new scope on each attach, but the scope is probably a property set up once, so that means more churn. It is simpler to cancel only the scope's children on detach, which leaves the job alive, and to start observeSearch from onAttachedToWindow instead of onFinishInflate. setupList stays in onFinishInflate, and inflation finishes before the first attach, so the list exists before collection begins. The query is cleared before the children are cancelled, so each new collection starts empty. A test should detach and reattach the view, then check that a typed query still produces results and that the old text is not restored.